The screen that previews a custom keyboard background loads the background image through calls on classes and methods with unclear single-letter names. The code is hard to read, and it probably does not build against the image-loading library the project declares. I want this screen to use that library's normal public API, with no change in behaviour. The stored background URI should still load into both the keyboard preview and the custom background view. The theme image, or the default bg1 image, should show as the placeholder, and full disk caching should stay on.

When a theme background is set (themeBg > 0), the refresh code builds two requests for the stored bgUri, each with themeBg as its placeholder. One goes into keyboardBgImage and one into customBgImage, and then keyboardBgImage is invalidated. If bgColor is non-zero, it only sets a background colour. Otherwise it clears the image and background resources and repeats the same pair of loads with R.mipmap.bg1 as the placeholder. Every one of these calls goes through d.b.a.b_2, d.b.a.g and d.b.a.l.u.k.a_4, whose meaning is unclear from the names. That is the problem: nobody can read or maintain these calls, and they don't match the library API the project expects.

The chain has a clear shape, so I'm mapping each call directly to Glide. The entry call on the activity becomes Glide.with, the URI call becomes load, the resource call becomes placeholder, the call taking a_4 becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final call on the view becomes into. I'm keeping the local request variable (now typed BaseRequestOptions) and the RequestBuilder casts rather than rewriting everything as a clean fluent chain or pulling the four near-identical loads into a helper. A one-to-one translation keeps the branch logic visibly unchanged and matches how the same calls are being converted in ThemeCustomizeFragment. A tidier refactor can come later. Reading a_4 as ALL is an inference, so I want a test to confirm the caching behaviour.

Edge cases stay as they are. The bgColor branch is untouched. If bgUri is empty, the load fails, and the placeholder probably stays visible because no error drawable is set. Each view still gets its own request, because a builder ends at a single target. getActivity() can be null if the fragment is detached, and both the old and new calls would fail there, so that needs a look separately.

The same conversion has to happen in ThemeCustomizeFragment, ProgressDialogHelper and the keyboard service, and the build file should be checked for a declared Glide dependency. A test should show four things. With themeBg set, both views receive a load of the stored URI with themeBg as placeholder and full disk caching. With neither themeBg nor bgColor set, both views load with bg1. With only bgColor set, only the colour is applied. And the module compiles with no remaining references to the d.b.a classes.